The alarm-checking code is duplicated across the test classes. The add-event test and the alarm test each dig into Robolectric's shadow alarm manager on their own to read the scheduled alarm's "rowid" extra and trigger time. Each copy repeats the cast and shadow lookups. The tests should share one way of asking "which reminder row is pending, and when?" so all three classes check the same thing.

The add-event test currently gets the AlarmManager from the application and peeks the next scheduled alarm. It then reads the "rowid" int extra from the pending intent's saved intent, with 0 as the default, and compares the alarm's triggerAtTime to the saved milliseconds. AlarmTest has its own private alarms() helper doing the same cast. ViewReminderTest already has an alarms() helper and a pendingRowId() helper. pendingRowId() asserts that at most one alarm is scheduled and returns the rowid as a string, or null when nothing is scheduled.

I will make those two ViewReminderTest helpers static. alarms() then has to get the application from RuntimeEnvironment.getApplication() instead of the instance field. The other tests can then call ViewReminderTest.pendingRowId() and ViewReminderTest.alarms(). The rowid assertions become string comparisons, using String.valueOf on the row id. This is a stricter check than before: the old code defaulted a missing extra to 0, while pendingRowId() uses -1 and also fails if more than one alarm is queued. In the add-event test I keep the trigger-time check within 5000 ms, going through the shared alarms(). Once the duplicate code is gone, the AlarmManager, Context and ShadowAlarmManager imports in the add-event test and the local helper in AlarmTest are no longer needed.